The composition's coroutine scope is currently passed around as a `MessageProvider`. `rememberCoroutineScope` wraps the real scope in an adapter that has nothing to do with messages. Code that launches work from that value ends up receiving a scope the launch helper cannot recognise, so it falls back to a fresh, unbound scope. The remembered value should be the actual composition `CoroutineScope`, typed as such everywhere it flows. Then launches stay tied to the composition's lifecycle.

Right now `KotlinComposeHelpers.rememberCoroutineScope` wraps the composition scope in `ScopeMessageProvider`. `ContentLambda` remembers that wrapper once per slot and casts it to `MessageProvider`. It then feeds it to `composer.hasChangedInstance` and into `PointerLambda`. The `MessageProvider` overload of `ChangeHelper.launch` tries `scope as? CoroutineScope`. The wrapper is not itself a `CoroutineScope`, so the overload probably falls through to `CoroutineScope(EmptyCoroutineContext)`. That is a scope with no parent job, which is not cancelled when the composition leaves. That is the real defect; the naming is the visible symptom.

Unwrapping at each use site would be the other option. Instead I make `rememberCoroutineScope` return the `CoroutineScope` from `createCompositionCoroutineScope` directly, and delete `ScopeMessageProvider` and the `MessageProvider` overload of `launch`. Then only the `CoroutineScope` overload remains, which delegates to `Coroutines.launch`. In `ContentLambda` the remembered value becomes `scope`, cast to `CoroutineScope`. `PointerLambda.scope` changes type to match.

The remember-once behaviour and the `beginGroup` pairing stay as they are. Because the scope instance is stable across passes, `hasChangedInstance(scope)` still only flips when the slot is recreated. Other casts of the same value must change too. In `DispatchingTask` that means cases 5, 18 and 26, and the `runCoroutine` receiver. Removing the overload makes any missed cast a compile error, which is the point. A test should check that a job launched through the remembered scope is cancelled when the composition is disposed. It should also check that the pointer handler is reused while the scope, key and config are unchanged.